The promotions tests mostly open each screen directly, with an intent built by hand. So they say little about whether a user can actually get there. The home, featured, category and merchant screens are checked only in isolation. The search test types its own keyword instead of using what the screen offers. Some checks count rows but never look at what the rows show.

I want the tests to follow the paths a user takes: the router's promotions screen, its search bar, a trending word, and the results. They should also confirm the expected promotion actually appears, so a broken link between screens fails a test.

Right now the jobs test launches every promotions screen through its `open` helper, giving it a fresh intent. The home test checks the router service's class name by string and then opens `PromotionsMainActivity` itself. It never uses the router to reach the screen. The featured, category and merchant list tests build their extras by hand, such as id "1" with "Food & Drinks", or `employer_admin_id` "501". The search test opens `PromotionSearchActivity` with an empty intent. It then opens the results screen with a hard-coded "massage" keyword. Each screen works when fed, but nothing shows that the screens feed one another correctly.

The home screen and the lists reached from it belong in a test that starts where the running app starts. That is the Hong Kong main screen's promotions tab, with clicks leading out to the featured list, a category, and the merchants. That test is a separate file. So in this file I drop the home test, the featured-and-category test and the merchant list/detail test rather than keep two versions of them. Once they are gone, the imports for `RecyclerView`, `FeaturedPromotionActivity`, `PromotionMerchantListActivity` and `PromotionMerchantDetailActivity` are no longer used here.

One case stays in this file: a category screen opened with `is_employer` true for id "503" ("Calm Spa"). This is what a featured merchant or brand on the home screen opens. I keep opening it directly, but a row count of 1 alone is weak. I add a wait for the visible "60-minute massage" so the test proves the list holds that merchant's promotion and not just any single row.

For search I want the real route. I call `YYRouterService.promotionsComponentService.startPromotionsActivity()` and build the activity from the intent the app actually started. Then I click `ll_title_search` and build the search screen from the next started intent. Then I click a trending chip and build the results from that intent. To keep this readable I add a small `started(screen)` helper. It idles the main looper so posted work runs, takes the shadow application's next started activity, and asserts that its component class is the expected screen. A wrong destination then fails with a clear message instead of a null or cast error further on.

The chip choice is an edge case. The trending list has 4 children, and I rely on the third, index 2, being "spa". If the backend data changes order, clicking blindly would search for something else and fail confusingly at the row count. So a `chipText` helper reads the chip's `tv_view_trending_search` label, and I assert it equals "spa" before clicking. The keyword now comes from the chip, so the results screen gets whatever extra the search screen really passes. That is the point of the change.

The test should pin down several things. The router opens the promotions main screen. Its search bar opens the search screen. The trending words load, with 4 of them and "spa" third. Clicking "spa" opens the results with exactly one row showing "60-minute massage". The rest of the search test stays as it is: clearing the box and being refused with the app's message while the results stay. The same goes for the detail test's buy price and review count.